The ad key/value parameters we get from the API are attached to ad requests as AdMob network extras. They are not sent as custom targeting, so the publisher ad server cannot target daily content, sponsor, article or related-content ads by them. Each pair should reach the ad server as a custom targeting key/value.

Right now DailyContentAdFragment.setFragment copies each ResultsDTO.AdCustomParam into an android.os.Bundle with putString. It then wraps that Bundle in AdMobExtras and passes it through addNetworkExtras on a PublisherAdRequest.Builder. Network extras go to the AdMob adapter and are not DFP custom targeting, so the keys never show up as targeting values. The fix is to create the PublisherAdRequest.Builder first and call addCustomTargeting(key, value) for each param, then build and load. Once that is done, the Bundle and AdMobExtras imports are no longer used.

The same pattern appears in DailySponsorAdFragment, ContentArticleFragment and MainContentFragmentRelatedContentPagerAdapter, so I'll change them all together and update their comments. Existing comments say a repeated key keeps its last value. I believe addCustomTargeting with a single string replaces the earlier value, but that needs checking. An empty array should still load an ad with no targeting. A null array would throw here, the same as today. A test should check that each pair appears in the built request's custom targeting.